The card loader posts messages to the result page's handler using bare integer codes: 0 before loading, 1 per card, 2 on error, 3 when everything finishes. It also builds its request with a literal 0 for the HTTP method. A reader has to keep the activity's handler open side by side, or trust a comment, to know what each number means. A silent mismatch between sender and receiver would break the page. The loader's messages and request method should read by name, and behaviour should stay exactly the same.

Today CardLoader.loadCards obtains a message from resultHandler and sets what to 0 before queuing the request. It then creates a StringRequest with method 0, paired with CardResponseListener and CardErrorListener. The error path sends what 2, each parsed card sends what 1 with the entry as obj, and the completion check sends what 3 once counter.isComplete() is true. Only comments hold these meanings together, and only loosely. The "Method 0 is a GET" comment exists because the number says nothing on its own.

The handler lives in ResultPageActivity, so the codes belong there. I'll reference named constants on that class: MSG_SHOW_LOADING, MSG_ADD_CARD, MSG_SHOW_CONTENT and MSG_CHECK_EMPTY. That keeps the sender and the switch in the handler tied to one definition. The error code maps to "show content", which probably means the page stops showing the loader. For the method I use Volley's Request.Method.GET, which needs a new import. Then I drop the GET comment and keep the note about the shared tag. Every constant must keep its current value (0, 1, 2, 3), or messages land in the wrong branch. The activity's handler should switch on the same names, and that still needs a look.

Related literals go at the same time: card ids like TYPE_APP, TYPE_NEWS and TYPE_HOTWORD, the default publisher and slot ids, the URL template, and View.GONE in HotwordCard. A test should check that a successful load posts loading, then one add-card per entry, then check-empty. An error should post show-content. The request's method should be GET.